The upload/download worker and its response handlers call the HTTP client library through unclear short names such as g_2, a_2, c_2 and d_2, with methods called a and b. Because of this, nobody can tell which call is a GET and which is a POST, or which callback reports success, failure or progress. We want the worker, the handlers and the crash-log upload in the settings screen to use the library's real, readable API. Behavior must stay the same.

In the worker, a download builds a g_2 parameter object, copies the task's params into it with a(key, value), and hands it to client.a along with a FileDownloadHandler. An upload puts the file under "uploadfile", adds the task's params, and calls client.b with an UploadResponseHandler. After either call the worker blocks on waitLock until the handler notifies it. From how they are used, g_2 is RequestParams, a is put, client.a is get and client.b is post. I am mapping them straight across (get for download, post for upload, put for every parameter) and keeping the order, so the file part still comes before the task params. I am not rewriting the flow around the client, because the blocking handshake on waitLock works and is out of scope.

The handlers have to move at the same time. Their overloaded a(...) methods become onSuccess, onFailure and onProgress on AsyncHttpResponseHandler and BinaryHttpResponseHandler. The worker thread has no looper, so UploadResponseHandler should fall back to the main looper. SettingActivity's crash upload needs the same treatment. FileDownloadHandler probably needs a look too. A test should check three things: a download issues a GET with the task params, an upload issues a POST carrying "uploadfile", and both success and failure still notify waitLock so the worker never hangs.